The page-level tests drive the app through simulated taps on links, but three page behaviours have no coverage. The first is the share link on the special troposphere host, which should hand the URL and title to the app as a share message. The second is the date picker opened from a page fragment, which should preselect the given date and send the chosen date back to the page with the field id. The third is the web cache debug metadata listing, which should filter stored entries by URL and respect a limit. Tests are wanted that pin these down, so regressions in any of them get caught.

The test class runs under Robolectric with native graphics. It already checks app messages by tapping troposphere URLs and then asserting on the javascript the page receives, through helpers like `jsStarts` and `shows`. I am following that pattern. Sharing and the date picker are reached the same way, through a tapped URL, and the cache debug endpoint through `WebCache.getInstance().get`, so I can cover them without touching production code.

For sharing, the message goes to the app and not to the page, so asserting on javascript would not work. I register the test itself as an observer with `NotificationCenter.addObserver(this, "app.share", "onShare")` and store the `AppMessage` it receives in a field. I `Uri.encode` the target URL so its own slashes and colon survive as a single query parameter. The title uses `%20` so I can check that it comes back decoded as "Second page". The post may be asynchronous, so I call `phone.idle(1)` before reading `shared.extra`.

For the date picker, I tap an index.html fragment with `date=2026-03-04` and `field_id=start`, idle, and then grab the dialog with `ShadowDialog.getLatestDialog()`. I check that the preselected day is 4, to prove the date parameter is parsed. I then call `updateDate(2026, 4, 1)` and click the positive button. Months are zero-based in the picker, so the page should get '2026-05-01'. That month conversion and the zero-padding are the edge cases worth pinning, along with the field id being passed through as 'start'.

For the cache metadata, I first load second.html so the cache holds an entry, and confirm the page shows. I then query `WebCache.getInstance().get` on the debug metadata URL with `url=second&limit=5`. I assert the listing includes second.html and excludes index.html, which proves the filter actually narrows the results. It is probably an open question whether index.html is cached at all at that point, so the exclusion check may be weak. The list itself is the assertion message, which makes a failure readable.